The publication card holder, and the search row holder beside it, no longer fit the list adapter the screens are moving to, and they do not build cleanly. Each `@BindView` field carries no view id. The Glide request options are called through methods with unclear names. The card binding goes through the old adapter's `bind` pair.

The wanted result is that publication cards bind again under the new adapter. Each card should show its date, title, description, center-cropped image with the publication placeholder, and the save, unsave, PDF, share and play actions. Search rows should keep opening the item they currently show.

Today `PublicationViewHolder` extends `RecyclerAdapter.ItemViewHolder` and overrides two `bind` methods. One takes only the factory and is empty. The other takes the factory plus payloads and does the real work: it reads the `PublicationDetail` from `getCallbacks()`, formats the date, loads the image with Glide and sets the icon drawables. None of its eleven `@BindView` annotations names a view. The Glide chain calls `RequestOptions.a()` and `new RequestOptions().a(...)`, and I can't tell what those names are meant to be. The generated binder calls `Utils.a`, which is just as unclear. As it stands the holder cannot be relied on to find its views or to set up the image the way the card needs.

The list is moving to FastAdapter, so the holder should extend `FastAdapter.ViewHolder<PublicationHolderFactory>`. The payload overload becomes `bindView(item, payloads)` with its body unchanged. The single-argument override becomes `unbindView`, which FastAdapter calls when a row is recycled. That body is empty today and stays empty. I'm keeping the holder on ButterKnife rather than switching it to the generated data-binding class for holder_publication. That class exists, but its own comment says the list binds through PublicationViewHolder and ButterKnife. Moving to data binding would be a larger change than the adapter swap needs.

Each `@BindView` gets the id that the generated binder already looks up: `tv_date`, `tv_title`, `tv_save`, `tv_pdf`, `tv_unsave`, `tv_share`, `tv_desc`, `image_media`, `image_play`, `layout_content` and `loader`. The binder itself should use `Utils.findRequiredViewAsType`, so a missing or mistyped view fails loudly. Field types need a check against the layout. `image_play` is an ImageButton there, which is an ImageView, so the field type holds. `tv_desc` is a JustifiedTextView, which probably extends TextView. The Glide chain becomes `RequestOptions.centerCropTransform()` plus a `placeholder(R.drawable.placeholder_publication)`, so the image fills the card and something shows while it loads. `SearchViewHolder` gets the same base-class, method-name and id treatment for its five views. Any adapter or item class that still refers to `RecyclerAdapter.ItemViewHolder` or calls `bind` needs a look.

A test should inflate holder_publication, construct the holder, and check that every bound field is non-null and of the expected type. It should also check that `bindView` fills the date and title from a sample `PublicationDetail`, and that `unbindView` does not throw. For search rows, a rebound recycled holder should open the newly bound publication on click.